When a user unlinks an asset from a job task, the local removal goes through `clearAsset` on the accomplished store. The local state should end up with the task saved and no longer referencing the asset, so the UI and the next sync both see it unlinked. The store method's name should say that the accomplished record is saved with the asset reference dropped.

In `JobTaskFragment`, two paths unlink an asset from an accomplished task. Both call `logAssetUnlink()` and then `FaDataStores.getInstance().accomplishedStore.clearAsset(accomplished)`. The first path then queues `AssetJobDetailsFragment.AssetRemoved`. The second calls `refreshCells()` and then `requestSyncWithMode`. The name `clearAsset` reads as if the asset itself is deleted. What these callers need is for the accomplished record to be persisted with its asset reference removed, so the refresh and the sync that follow pick up the unlinked state. I am moving both call sites to a store method named `saveWithoutAssetRef` so the intent is plain.

I am changing the store method rather than nulling the asset field in the fragment and calling a generic save. That keeps the unlink logic in one place for both paths. The store class has to gain or rename the method, and any other callers of `clearAsset` probably need the same update, which still needs a look. A test should check that after the call the persisted accomplished record carries no asset reference. It should also check that the asset entity itself is not deleted, if that is the intent.